When the shake-detection service is stopped, the app keeps listening to the accelerometer, so a shake can still set off the rescue behaviour after the user has turned the feature off. Once the service is deactivated, shakes should have no effect. Sensor listening should also end cleanly, so the phone does not keep polling the sensor for no reason.

Today `Accelerometer.onDestroy` only sets `flag` to false and calls `super.onDestroy()`. It never unregisters itself from the sensor manager, so the `SensorEventListener` registration outlives the service. The class already has an `onPause()` that I expect does the unregistering. Calling it from `onDestroy` before `super.onDestroy()` reuses that path. Duplicating the `unregisterListener` call here would be worse, because the two teardown routes could drift apart. I still need to check that `onPause` is harmless if the listener was never registered, for example when the service is destroyed without ever being started.

The test should show the whole lifecycle in Robolectric. I build the service with `buildService`, then run `create` and `startCommand`. After that, the shadow sensor manager should report a listener for the service on the accelerometer sensor. After `destroy`, it should report no listener for the service on any sensor. Checking any sensor, not just the accelerometer, is the stronger claim. I'll add the `assertTrue`, `assertFalse` and `ServiceController` imports to the test.